The confirmation checks on our form classes compare the answer from Funcoes.mensagem against a bare 0. This covers excluding a record, cancelling an edit, and closing a window while in status 2 or 3. Whoever reads the code has to know or guess that 0 means "yes". The comments even have to spell it out ("0 is the affirmative answer"). I want each of these checks to say plainly that it is testing for the user's affirmative answer. The behaviour must stay exactly the same, and the same change should apply across every form class that uses this pattern.

In CategoriaProduto, three methods gate an action on a question dialog. excluir first clears the fields and runs pesquisar(), then asks "Deseja excluir o registro selecionado?". cancelar asks whether the added information may be lost. fechar closes straight away in status 1 and otherwise asks first. Each compares the return of Funcoes.mensagem with MENSAGEM_PERGUNTA against the literal 0. The value is probably the Swing option index passed through from a JOptionPane call. I should still check Funcoes.mensagem to confirm it returns that index unchanged, because everything depends on YES_OPTION being 0 there.

Given that, the clearest fix is to compare against JOptionPane.YES_OPTION. This needs a javax.swing.JOptionPane import in this file and in every other form with the same idiom. That includes the base classes FrmCadPadraoBean and FrmCadPadraoBeanNovo and forms such as Recipiente, Lancamento, AbrirCotacao, IncluirPrecos, ConferenciaEstoque and ContrassenhaExames. I could add a constant or helper on Funcoes, but the standard Swing constant already carries the meaning and needs no new API. I am leaving the comments that mention "returns 0" as they are, so the code and comments stay consistent.

The conditions keep their short-circuit order. In fechar, status 1 still skips the dialog. In excluir, a pesquisar() that returns false still never asks the question. No test change is strictly needed. A useful test would stub Funcoes.mensagem to return YES_OPTION and then NO_OPTION, and check that cancelar resets to status 1 only on YES. It should also check that fechar hides the form only on YES or in status 1.